The device class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. OspfRedistribution still imports and calls the old name, so it has to follow the rename. Otherwise the code base mixes two names for one concept, or fails to build once the old class is gone. Its behaviour must stay exactly the same.

OspfRedistribution uses the device class in two static helpers. maxTagValue() returns MAX_TAG_FWSM when FirewallConfig.isFwsmType() is true and MAX_TAG otherwise. Its comment gives the range as -1 to 4294967295, or to 2147483646 on FWSM. maxMetricValue() picks MAX_METRIC_NEW or MAX_METRIC_OLD from FirewallConfig.isVersionTypeThree(). Both read global static state on the class. The class is being renamed to Firewall across the project: panels, failover, OSPF summary addresses, licensing and other callers all switch their imports and static calls at the same time. So this file only needs the import and the two qualified static calls changed.

I am not adding a deprecated FirewallConfig alias to keep the old name. That would leave two names for the same type, which the rename is meant to remove. The static methods keep their names, isFwsmType and isVersionTypeThree, so the ternaries and the constants stay untouched. A test should pin down that both bounds still switch on device type: FWSM gives MAX_TAG_FWSM, otherwise MAX_TAG, and version type three gives MAX_METRIC_NEW, otherwise MAX_METRIC_OLD. Any remaining FirewallConfig references elsewhere, including the files not yet updated, still need a search.